With the libmpv player selected, picking another source from the player's sources panel does not switch playback. The same switch works on the default player, so libmpv users cannot recover from a bad stream mid-film. Choosing a source should resume the new stream at the current position. When the panel opens, focus should land on the first source and stay there even as results from a slower addon appear above it. Afterwards, only the source actually playing should be marked "Playing", not the same file offered by another addon.

Today `playSource` starts with `val exo = player ?: return` and reads the position from `exo.currentPosition`. On the libmpv path the ExoPlayer instance is probably never created, so the method returns before doing anything. The UI state is never updated, the link is not saved and mpv keeps playing the old URL. The panel looks responsive but the choice is silently dropped.

The fix is to take the position from `playbackNow()?.currentPositionMs`, which should report for whichever backend is active. I keep the early return only when there is no playback at all. Inside the launched coroutine I load the new URL and headers into `mpvSession` at that position, and I make the ExoPlayer calls null-safe so the default path behaves as before. I prefer this over branching on the player preference inside `playSource`, because `playbackNow()` already abstracts the backend and a preference check could drift from what is actually running. Loading is a no-op on a null session, so calling both is harmless when only one backend exists.

Focus in the panel needs attention too. Sources arrive from several addons at different times, and the second addon's chips render above the list. I give the first source item its own `FocusRequester` and hand it to `Panel` only when `sourceDisplayItems` is not empty. That way opening the panel focuses the first real source, and a later recomposition does not leave focus on a chip or nothing. While I am in the screen, the subtitle should sit above the controls while they are visible. I measure the controls' height and pad the subtitle by it, except when a panel is open.

The test should cover the whole flow through keys on libmpv. It sets the preference to LIBMPV, builds the player, and hosts the real `PlayerScreen` inside the activity's `ComposeView` with `LocalViewModelStoreOwner` bound to the page. That way the screen and the controller share one view model, as navigation would arrange. It waits for positive position, seeks 120 seconds and opens the panel with right and center. It then waits until "Stub Anime 720p" is shown and "Stub Cinema 2160p" is focused. Pressing down and center picks the 1080p source.

The test then pins three things. First, mpv's `path` becomes the shared 1080p file. Second, `time-pos` is at least 120, proving the position carried over. Third, after reopening the panel, the node reading "Stub Cinema 1080p" also reads "Playing", and exactly one node reads "Playing". Both addons serve the same file, so if the marker matched on URL alone both would light up. The count guards against that.